The main shell should have a say page behind its centre button, sitting between the search and my tabs. The record screen used on that page (NewRecordFragment) assumes it always runs inside NewRecordActivity. It casts its host to that activity and takes the media player from it. Hosted anywhere else, it fails when it starts. It needs to work under either host so the say tab can show recording.

Right now NewRecordFragment casts getActivity() to NewRecordActivity while setting up its listeners. It then takes mMediaPlayer from activity.getMediaPlayer() and sets an on-completion listener on it. resetVoice() reads activity.type_mine, and setType writes activity.type_offical or its counterpart so that state outlives the fragment. Under the shell's say tab, MainSayFragment presumably holds the fragment and MainActivity is the host. There the cast throws right away, and every later activity access would hit null.

I could give the shell activity the same fields or an interface. But the say tab keeps no record state, so I'll only take the activity when the host is a NewRecordActivity. Otherwise the fragment creates its own MediaPlayer, so the completion listener still has a target. resetVoice returns early when there is no activity. setType still updates isRecordType but skips mirroring into the activity. Elsewhere the pager adapter gains a third page, so getCount must become 3 to match the cases in getItem. I should also check whether other paths touch activity unguarded. A test should open the shell, tap the centre button, and check that page 1 shows the say layout without crashing.